Validators using the uniqueness check on a field must pass the candidate list as the fourth argument of one parameter list. Callers want to pass it as a separate trailing argument, for example a block that fetches existing entries, with the same behaviour either way.

Today checkUnique(fieldName, errors, target, candidates: List[_]) reads the field through Utils.getValue and, if the value is not null, reports only the first match, so one call adds at most one error. A curried form that takes the candidates in a second parameter list would let validators write the lookup as a block. Flattened, though, its parameters are the same as the existing method's, and both would erase to the same JVM signature. A trailing implicit DummyImplicit gives it a distinct erased signature without callers supplying anything. I'll have it delegate straight to the four-argument method so there is one implementation. I also make that method generic in T; erasure does not change, so this probably only helps overload resolution and element type inference when a caller passes a typed list.

The idName overload takes five arguments in one list, so it should not collide with either form. A test should check that the flat call and the curried call give the same result: one error when several candidates match, and none when the field value is null.